When the notification request comes back with a status the model doesn't handle, such as a 500, the screen receives no value at all. Users see no explanation. Every response should yield something the screen can show, with a clear server-error message for server failures.

In the onNext handler, the switch on response.code() builds failedToLoad only for 200 and the listed client-error codes. Any other status skips the switch, so imagesModelMutableLiveData gets null, as the existing comment says. The observer is left with nothing to report. I could add case 500 by hand, but other statuses would still fall through to null. A default branch covers every unlisted code. It builds a fresh NotificationResponse, stores the code as a string in setResponseCode, and sets an error text.

For 500 and 503 the text is "Error: Internal server error". Any other unlisted code, such as 502, gets "Error: Data could not be fetched". Since default is the last branch, a missing break does no harm. I still need to check that the observer reads getError and getResponseCode and does not rely on a null check. A test should pin down three cases: 500 and 503 give that code plus the server-error text, 502 gives the generic text, and 200 still posts the body.